The Kakao login and sign-out code calls the Kakao SDK through opaque single-letter members such as `Utility.a.f`, `user.a()`, `kakaoAccount?.e()`, `c()`, `b()`, `a()`, `profile?.a()` and `UserApiClient.instance.i`. Nobody can tell from these calls which user fields end up in the login result, and they probably break against the SDK's normal public API. The calls should use the SDK's documented, readable accessors instead. The login map content (userid, usernm, gender, email, birth, picture) and logout behaviour must stay the same.

Right now `login()` logs a key hash through `Utility.a.f(context)`. After a successful profile fetch it fills `convertMap` from `user.a()` for the id and from `kakaoAccount?.e()`, `c()`, `b()` and `a()` for name, email, birth year and birthday. It reads the picture from `profile?.a()`. `signOut()` calls `UserApiClient.instance.i`. Gender already uses the readable `gender` property and the `Gender` enum, so the rest of the file is inconsistent. The letter names give no hint about which field each one is. I infer the mapping from context: the id goes to userid, name to usernm, email to email, birthyear to the year part, birthday (MMDD) to the month part, and the profile image URL to picture.

I am switching each call to the named SDK member: `Utility.getKeyHash`, `user.id`, `kakaoAccount.name`, `email`, `birthyear`, `birthday`, `profile.profileImageUrl`, and `logout`. I am not adding a wrapper layer over the letter names, because the readable API already exists. The surrounding logic stays as it is. Null fallbacks still become "". The birthday substring check still requires `length >= 4`, so a missing birthday and year still yield ".". Gender mapping is unchanged.

Other Kakao call sites in the project, and probably the SDK dependency or build configuration, need a look so they match these names. Otherwise the build fails on mixed API names. A test should feed a user with a known id, name, email, birthyear "1990", birthday "0315" and an image URL. It should then assert userid, usernm, email, birth "1990.03.15" and picture. It should also check that an empty account produces "" fields and birth ".", and that sign-out calls the SDK logout.